The codec encode methods name their nullable object parameter inconsistently: any1, optcc, optcodecobj. That makes the family harder to read and search. I want one shared, descriptive parameter name across all codecs, with encoding behaviour left exactly as it is.

In CodecShopItemCC, encode takes the object as any1. It throws "Object is null. Use @ProtocolOptional annotation." when that is null, casts it to ShopItemCC, and then writes currencyName, preview and the raw price fields. Sibling codecs use any1, optcc or optcodecobj for the same role, so the name tells a reader nothing and differs from file to file. I'm renaming it to optionalObject. That states that the value arrives nullable and has to be checked, and it gives every codec one name to grep for. I keep the local obj and the cast as they are, so the rename stays small and the write order can't shift.

Kotlin callers can pass arguments by name. Named call sites of encode still need a look. The rename also has to reach every other codec, including ones generated in the optcodecobj style, so the whole set ends up consistent. Existing round-trip tests should pass unchanged. One worth keeping checks that a null argument still throws with the same message.